The hashCode and toString methods of AssetPackStateValue first copy every field into a same-named local variable and only then use it. This adds noise without changing behaviour. The methods should read the fields directly, while the hash values and string output stay exactly as they are.

Right now hashCode copies status, errorCode, bytesDownloaded and totalBytesToDownload into locals with the same names. It still reads this.name and this.transferProgressPercentage straight from the fields. toString does the same with six locals, including name and transferProgressPercentage. Each local shadows its field and holds the same value, so removing them changes nothing. The same expressions just resolve to the instance fields. Because the fields are read within a single expression, there is no concurrency or ordering concern. The unsigned-shift folding of the longs and the 1000003 multipliers stay the same, and so does the initial builder capacity of name.length() + 185.

I am not rewriting the hash with Objects.hash. That would change the resulting values. Sibling value classes such as AssetPackStatesValue, AssetPackLocationValue, SliceCheckpoint and ZipFileEntry get the same cleanup so the style stays consistent. A test should pin the exact hashCode result and the toString text for a fixed instance, and confirm that equal instances still hash equally.